The assets content provider misbehaves for two kinds of requests. A query whose projection includes columns it doesn't know returns a cursor with empty slots in place of those columns. Opening an asset that can't be read quietly returns nothing instead of failing. Callers should get a cursor containing only the columns that have real values, and a clear file-not-found failure.

In AssetsProvider.query I walk the projection and fill cols and values only for OpenableColumns.DISPLAY_NAME and the size column. The cursor variable counts the filled entries. Both arrays are then handed whole to MatrixCursor and addRow, so a projection like "_data" plus DISPLAY_NAME probably leaves trailing null entries that end up as bogus columns. The simplest fix is to trim both arrays to cursor with Arrays.copyOf before building the MatrixCursor. Throwing on unknown columns would break clients that ask for extra columns as a matter of course, so I leave those columns out instead.

In openAssetFileDescriptor, a missing path already throws FileNotFoundException. But when assets.openFd fails, the IOException is only printed and null is returned, which is inconsistent. I'll rethrow it as a FileNotFoundException carrying the path and update the comment to match. Any callers that relied on a null return probably need a look.

The tests should check that opening an unreadable or missing asset throws FileNotFoundException, and that a query for "_data" plus DISPLAY_NAME yields exactly one column holding "emoji1.png".